The ANT BMS password dialog's content lambda does not line up with the Compose APIs it calls. The column gets its horizontal alignment and vertical arrangement in swapped positions, the level-button row is spaced with an alignment value instead of an arrangement, and the password field uses ad-hoc transformation and keyboard objects rather than the standard ones. The same class also carries two unrelated restart roles for other composables. It should do one job: render the label, the level buttons 1 to 5 and a password field that is masked while the visibility state is true and uses a password keyboard.

Right now AntAuthDialogLambda switches on `kind`. Kind 0 renders the dialog body: a column holding a themed label, a row of level tab buttons and a text field. Kinds 1 and 2 do something unrelated. They cast the captured fields to strings or a Callback2, OR bit 0 into `changedBits` through RecomposeScopeImplKt.updateChangedFlags, and call StateFactory.labeledValue or StringResources3.passwordField again. So `changedBits` and `index` mean different things depending on the kind, and the field comments spend most of their words explaining that overload.

The dialog body has real type problems. columnMeasurePolicy is handed AlignmentSpecs.centerHorizontal first and AlignmentHolder.topArrangement second, which is the reverse of arrangement-then-alignment. I will pass AlignmentHolder.topArrangement and then AlignmentHolder.centerHorizontally. The row passes AlignmentSpecs.vertical(4) where it needs a horizontal arrangement, so Arrangements.spacedBy(4) goes there. The remember checks compare against Composer.Companion_2 and should use Composer.Companion.getEmpty(). The remembered click handler is cast to Action, but ButtonComposable.tab expects a ResourceSupplier2, so the cast changes to that. For the field, the value call becomes LocaleSets.spacedValue. The field then takes a real VisualTransformation, either a new PasswordVisualTransformation when visibilityState is true or VisualTransformation.Companion.getNone() otherwise, in place of ValueFactoryImpl and ValueFactories.DEFAULT. It also takes KeyboardOptions from KeyboardSettings.password() in place of KeyboardOptionsSpec(7, 123), and the call goes to SearchField.textField. Those need the KeyboardOptions, PasswordVisualTransformation and VisualTransformation imports.

I am dropping kinds 1 and 2 and their two constructors rather than keeping them alongside. Restart lambdas for labeledValue and passwordField have nothing to do with the auth dialog. Keeping them forces first, second and third to be typed Object and recast, and forces the doc comments to describe two meanings. With those kinds gone, the switch has one body, so I make it the `default` branch. Any `kind` value then renders the dialog, and the remaining constructor's value no longer matters for dispatch. The RecomposeScopeImplKt import goes away with them. The other generic lambda class, ComposeScreenLambda, has the same pattern in cases 1, 2, 4 and 6 for bottomSep, Divider, ColorField.preview and ExoPlayerScreenKt.content, so I am trimming those too. There I am also switching its label to material3 Typography and getBodySmall().

What else has to change: every site that built an AntAuthDialogLambda with the six-argument constructors, or a ComposeScreenLambda with those lambda ids, needs a look. Those composables probably still need some restart-scope update for recomposition, so I have to confirm each one gets it another way before the constructors disappear. Otherwise the build breaks, or the composables stop restarting.

Edge cases. Since a new PasswordVisualTransformation is created on each recomposition while visibilityState is true, equality between instances matters to the text field. I should check it does not cause needless relayouts. The remembered TabSelectLambda is keyed on intValue3 and the TextChangeLambda on `index`. Both keys stay as they are, so changing the label number still rebuilds the text-change handler.

A test should pin down the following. The field shows masked text while visibilityState is true and plain text when it is false. The keyboard is a password keyboard. The column places children from the top and centers them horizontally. The level buttons sit 4 dp apart. Tapping a level button updates selectedState and valueState through the remembered click handler. Finally, the screens that used the removed kinds should still recompose and render after the cleanup.